The event dispatcher cannot be restarted. Once start() has run, a later start() after stop() returns early, so the dispatcher never runs again and events enqueued afterwards are never sent. Calling stop() on a dispatcher that was never started also crashes. The dispatcher should support start, stop and start again, with events enqueued after the restart actually being dispatched. It should also tolerate stop() before any start(). This matters because ad events would otherwise be silently dropped after a stop.

Today start() checks whether the worker already has a looper and returns if it does. That check is there because a Thread can be started only once. But stop() calls worker.quit(), and the looper is probably still reported afterwards, so a start() that follows a stop() returns before it sets running or builds a handler. The dispatcher stays stopped for good. stop() has a second problem: it calls handler.removeCallbacksAndMessages(null) with no check, and handler is still null if start() never ran.

I can't restart the old thread, so the fix is to replace it. When start() finds a worker whose state is anything other than Thread.State.NEW, it builds a fresh DispatchWorker from the same queue, sender and both callbacks. The constructors currently hand these straight to the worker without keeping them, so I store them as fields in both constructors. I chose the thread state check over the looper check because it covers every "already started" case directly, including a thread that has started but whose looper isn't set yet. Both constructors need the new fields, otherwise the second one would rebuild the worker with nulls. The queue object itself is reused, so events enqueued while stopped remain available to the new worker. stop() only needs a null guard around the handler call.

A test should construct the dispatcher, then start, stop, start, enqueue an event and assert that running is true. It should finish with a stop. The test passes null for the sender and callbacks, so the rebuilt worker must accept nulls as the original one does. A separate check that stop() on a never-started dispatcher doesn't throw would also be worth adding.